The order list adapter is still built on a list base class and view holder that the shared txutils library no longer offers, so the order screen does not compile against the current library. Its call-confirmation dialog is also written with short, unclear method names that nobody can read or check. The adapter should work with the library's current RecyclerView adapter base and its row holder. The dialog should use the plain AlertDialog.Builder calls, so the behaviour stays easy to follow. The order list, its "暂无" fallbacks and the confirm-then-dial flow must look and act exactly as they do today.

OrderListAdapter extends CommonAdapter<Order> and binds each row in convert(CommonViewHolder, Order). It fills the patient name and phone with textOrNone, so a missing value shows "暂无", and it shows only the date part of the clinic time. When the phone is tapped and the number is not empty, it builds a confirmation dialog through a class reached as android.support.v7.app.a.a_2. The methods on that class are a, b and c, and it is unclear what each one does. Confirming opens the dialer with ACTION_DIAL and a tel: URI, with FLAG_ACTIVITY_NEW_TASK set, on the OrderActivity that the constructor casts the context to. The txutils base classes now to build on are BaseRecyclerAdapter and BaseViewHolder. UpdateUtils is also moving to readable AlertDialog.Builder calls and the renamed util classes.

The new base takes the same (layoutResId, data) constructor and declares the same abstract convert shape. So the super call and the body of convert can stay as they are, with only the holder type changing. BaseViewHolder offers setText(int, CharSequence) and setOnClickListener(int, listener), which is what the row binding needs. I read the dialog calls as setTitle for the prompt, setMessage for "确认拨打电话？", setPositiveButton for "确认" with the dial listener, setNegativeButton for dialog_cancel with a null listener, and show at the end. That mapping is the same as the one UpdateUtils uses for a and b. I am keeping the support AlertDialog so the theming does not change.

On edge cases, an empty phone still does nothing. If an empty view is set, the new base draws it while the list is empty and never calls convert for that row. OrderActivity and any other callers still need a look. The way they refresh data or listen for item clicks may differ from the old base: setNewData and addData keep the caller's list, and item clicks pass (view, position). A test should pin down the "暂无" fallbacks and the date-only display. It should also check that no dialog appears for an empty phone, that the confirm button fires a DIAL intent with the right tel: number, and that cancel only closes the dialog.